Tapping a row in the economy list can crash the app if the tap arrives while that row is being removed or the list is being refreshed. The holder then has no valid position, and the lookup fails. Such taps should be ignored quietly instead of crashing.

Right now handleClick in EconomyAdapter passes holder.getBindingAdapterPosition() straight into getItems(adapter).get(...) and hands the result to onEconomySelected. During a pending layout, removal or rebind, getBindingAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The list then throws on a negative index. I'll read the position once into a local and return early if it equals NO_POSITION. That way the listener is never called with a stale or missing item. Clamping the index or keeping the item captured at bind time would both risk reporting the wrong economy.

The same unguarded lookup appears in the player, batting, best strike rate, best batting and tournament bowler adapters, so I'm adding the same early return to each. The ones that use getAdapterPosition() keep that call. A test should fire the click handler on a holder whose position is NO_POSITION and check that there is no exception and no listener call. A second test should check that a valid position still delivers the matching item.